Visibility toggles across the UI pass bare numbers (0 and 8) to setVisibility, so readers have to lean on comments to know that they mean visible and gone. These calls should use the named Android visibility constants so the intent reads directly from the code, with no change in behaviour.

In PresenterEventConsumer, case 0 sets waitingForLocationLayout to 0 when wasBack is false and to 8 otherwise. Case 1 does the same for locationServicesLayout depending on network. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern repeats in many consumers and callbacks. I'll swap each literal for View.VISIBLE or View.GONE and keep every condition and every branch order exactly as it is. That matters most where the test is negated, as with wasBack and network here, or inverted with ^ true or == Boolean.FALSE in other places. The default branch that pushes PlannerState stays as it is.

This file already references View for the local variable, so it probably already imports android.view.View. Other files that don't import it need the import, and the remaining files still need a look. The values are identical, so behaviour is unchanged. A test could check that case 0 with false yields VISIBLE and with true yields GONE, and the same for case 1. The comments about 0 and 8 could be trimmed later.